The left-eye-close step of face liveness verification counts closed frames from the wrong eye. A user who closes the left eye as prompted may not be counted, and one who closes the right eye may be. The step should count only left-eye closure so the prompt and the check agree.

In the left-eye-close handling, after the prompt for IDVerifyState.LEFTEYE_CLOSE is spoken, the code increments leftEyeClosedFrames. It does so whenever face.getRightEyeOpenProbability() is non-null and below session.getEyeCloseCalibration(). The counter name, the prompt resources (stt_lefteye_close) and the state all say left eye, so the probability read is the bug. It looks like the right-eye branch was copied and one accessor was not updated. The fix is to read getLeftEyeOpenProbability() in both the null check and the comparison. Both must change together, or a null left probability could be unboxed.

I'm keeping the same threshold and the same eyeSampleCount increment. Whether the front camera mirrors the image, which would make the "left" label ambiguous, still needs a look. I probably shouldn't flip the right-eye branch to match. A test should feed frames with a low left-eye probability and a high right-eye probability and expect leftEyeClosedFrames to increase. It should also check the reverse case and a null left probability, where the counter must not increase.